Code outside MoviesFragment, such as page-change and tree listeners, can't cleanly reach the fragment's pager adapter, pager, location tree, tree view, root view and file labels. Nor can it ask the fragment to close its tree view or jump to the first page. We want a small, consistent way for those collaborators to read and update that state and trigger those actions. That way the listener logic can live outside the fragment.

Today MoviesFragment holds its pager adapter, pager, location tree, tree view, root view and the file/files labels as fields. Some of these, like treeView, are public, while others may not be reachable from other classes. closeTreeView and selectFirstPage are instance methods only the fragment calls. Helpers that want to react to page or tree events therefore have to be inner or anonymous classes, or depend on field visibility that might change. I'm adding static accessors that take the fragment as a parameter: getters for pagerAdapter, pager, locationTree, treeView, rootView, fileLabel and filesLabel, and setters for pagerAdapter and locationTree. I'm also adding closeTreeFor and selectFirstPageFor, which simply delegate.

This follows the same static-accessor shape I'm giving ProviderSelectionFragment and TimelineFragment, so these fragments offer one uniform style. The accessors only forward to the field or method and add no behaviour. Callers still need to check for null themselves, for example when the tree view or root view is not built yet. A test should confirm that each getter returns the current field value, that the setters really replace it, and that the two action helpers reach the instance methods.